The player screen misbehaves in several small ways. The repeat button always cycles as if repeat were off. Saved repeat and shuffle choices are dropped whenever a playlist loads or expands. Rotating the screen replays the launch intent's autoplay and forgets a pending request. The elapsed-time display can tick faster than once a second, and the blinking timer keeps running after the screen goes away. A track with no title or URL shows a bare "listening to" label. Opening an asset track without a playlist can crash. Leaving mid-bind leaves the service connection open. All of these should behave correctly.

Today the repeat indicator's click handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on that, so every tap computes the mode that follows OFF, whatever the playlist is actually set to. The two broadcast branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED also take their repeat mode from `RepeatMode_OFF()`. `currentShuffleMode()` begins with SEQUENTIAL, so its `mode == null` fallback never runs. The result is that the user's choices are ignored or overwritten. I want the click handler to start from `playlist.repeatMode` when a playlist and its mode exist, and otherwise from OFF. The receivers should read the "REPEAT_MODE" preference, defaulting to `OFF.name()`. `currentShuffleMode()` should read "PLAYLIST_MODE" and leave `mode` null when nothing is stored, so the existing fallback gets its chance. Both reads go through `valueOf`, so I still need to check where these keys are written and confirm that they hold enum names.

The rotation problem has two parts. First, `onCreate` reads "AutoPlayTrack" and the other extras from the intent even when it is restoring state, so a configuration change starts autoplay again. Guarding that block with `savedInstanceState == null` lets the restored fields win. Second, `pendingRequestType` and `pendingRequestValue` are never saved. I'll put them into `onSaveInstanceState` and restore them with -1 as the default. I'm assuming -1 means "no pending request", and that is worth confirming where those fields are used.

For the timer, the progress refresh posts `progressUpdater` again after a 1000 ms delay whenever the service is playing. If the refresh is called from more than one place, several copies of the runnable queue up and the clock ticks too fast. Calling `removeCallbacks(progressUpdater)` just before `postDelayed` keeps a single pending copy. I'd rather do that than track a "scheduled" flag, because the view's queue already knows what is pending. In the teardown that clears `trackTitleView` and `seekBar`, I'll also stop `blinker`, make `currentTimeView` visible again so it isn't left hidden mid-blink, and remove any queued `progressUpdater`. That code has to come before anything that might null `currentTimeView`. Both are null-checked.

Unbinding currently depends only on `serviceBound`. If the activity goes away after `bindService` has started but before the connection callback fires, the binding is never released. Checking `serviceBound || serviceBinding` covers that window. I should check whether `serviceBinding` gets reset along with `serviceBound` there.

Two smaller fixes. The asset-track path reads `playlist.folder` without a null check. Taking null when there is no playlist fits the existing `directory != null` test, so the URL is simply used as it is. In `formatTrackTitle`, an empty result still gets wrapped in `listening_to`, which produces a label with nothing after it. Wrapping only when `title.length() > 0` returns an empty string instead, and the doc comment needs to say that a null item, or one with neither title nor URL, yields an empty string.

Tests should cover these cases. Cycling repeat from each starting mode should give the next mode, not the one after OFF. A stored repeat or shuffle preference should survive a PLAYLIST_LOADED broadcast. After recreating the activity with saved state, autoplay should not run again, and the pending request type and value should be restored. Repeated progress refreshes while playing should leave only one pending `progressUpdater`. `formatTrackTitle` should return an empty string for a null item and for an item with no title and no URL.